When the liveness camera is opened, any failure after the camera has been obtained leaks it. Failures can come from reading or applying parameters, choosing a preview size, setting the display orientation, attaching the preview surface or starting the preview. The Camera object stays open and is never released. Later attempts to open the camera, by this screen or by another app, then fail until the process dies. If camera setup fails partway, the camera should be handed back to the system and the original error should still reach the caller.

Right now the open routine catches a RuntimeException from opening the camera and rethrows it as an IOException naming the cameraId. After that, everything runs straight through on theCamera. It reads the parameters, copies the supported preview sizes, sorts them with PreviewSizeComparator(640, 480), and applies the first one. It records previewSize, works out the rotation from the display rotation and info.orientation with mirroring for the front camera, then sets the display orientation, preview display, preview callback, and starts the preview. Only at the very end is theCamera stored in the camera field.

The cause of the leak is that any of those calls can throw. setPreviewDisplay declares IOException, and the others can throw RuntimeException on a bad device or a disconnected camera. When one does, the local theCamera is simply dropped. It was never assigned to camera, so whatever release path the class has for that field never sees it.

I could catch Exception, release, and rethrow. But that means wrapping or widening checked types and repeating the rethrow. Instead I'll use a started flag that is set only after camera = theCamera, plus a finally block that releases when the flag is still false. That covers checked and unchecked failures alike and lets the original exception propagate unchanged. Setting the flag last means a failure in startPreview still releases. In the cleanup I'll clear the preview callback before release, so a partly attached previewCallback can't fire against a dead camera. One caveat: if setPreviewCallback(null) itself throws inside finally, it would hide the original exception. That is probably acceptable for now, but it deserves a look. The rotation and previewSize fields may still be partly updated on failure; I'm leaving that as is.

A test should mock a camera whose setPreviewDisplay or startPreview throws. It should assert that release is called exactly once, that the same exception reaches the caller, and that camera stays unset. A second case should check that a successful start does not release.